The protobuf message classes in com.ralretia.game.pb and related packages refer to nested protobuf types by their binary names, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. In Java source those names do not resolve, so the imports and the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType fail to compile. The message classes, starting with the TTPBMapGlobal Bonus one, should compile against the protobuf library so the project builds. Their behaviour and public signatures should stay as they are.

In this class the imports name com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The same dollar forms appear in the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. javac reads a nested type through its enclosing class with a dot, not through the binary name with a dollar, so these names do not resolve and the class fails to compile. The sibling message classes (Board, Options, Position, BuddyList, FeaturesResponse) have the same fault, so the same fix goes into all of them.

I will import Descriptors itself and Descriptors.Descriptor, import GeneratedMessage.FieldAccessorTable, drop the BuilderParent import, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent in the signatures. The GeneratedMessage import is already there, so qualifying through it covers BuilderParent and keeps the three signatures uniform. The Descriptor and FieldAccessorTable imports become redundant, but they do no harm. Overrides keep the same parameter and return types, so they still match the superclass.

I leave the class's own name, TTPBMapNamespace$TTPBMapGlobal$Bonus, and its $Builder type alone. Those are top-level names in this package, legal in Java source, and other code refers to them. The TTPBMapNamespace static fields stay as they are. Some of the files not in this set may still use the dollar forms for protobuf nested types and need a look. A compile of the whole module is the real check. A small test should build a Bonus, round-trip it through its bytes, and confirm getDescriptor returns a non-null descriptor.